The anchor live-notification list has fallen out of step with the shared libraries it builds on: the list adapter base class, the data-loading callback, the icon-font helper, the gender helper and the tracking helpers. This screen and the related user-list and follow screens need to compile and run against the current versions of those libraries again. Behaviour must not change. Each row still shows the right gender icon and colour. The notify switch still rolls back when a request fails, and it still fires the same per-anchor tracking events once the server confirms the change.

Today the adapter binds each row through an override named `a`, which is an unclear name. It also refreshes itself by calling `t_()`. The gender icon and colour come from `IconFontUtils.setIconFont` together with `LiveCommonUtils.isMale`. Switch taps go to `AutoTrackerHelper.trackView`. The request callback handles success in `onSuccess`, and there it calls `YppTracker.track` with either "ElementId-C55GB5DD" or "ElementId-CDE3D68B", keyed by `anchorId`. Those entry points no longer line up with what the libraries expose. The bind method is `convert`, the refresh is `notifyDataSetChanged`, the success callback is `onMinerLoaded`, the icon helper is `setIcon`, click tracking is `onViewClick`, and map-based event tracking is `trackClickWithMap`. The gender check becomes `parseGender(gender) == 1`.

I'm keeping this a straight migration of call sites and leaving the logic alone. The adapter and miner methods carry `override`, so if I get a name wrong the compiler tells me, and a callback can't quietly stop firing. I want to avoid wrappers or compatibility shims, because the same renames are also needed in UcViewUtils, AnchorNotifyListActivity, AnchorNotifyListView and FollowUserListActivity. Those cover the toolbar setters, `requireViewById`, the action sheet, the snackbar, the fragment helper and the status-bar helper. Doing all of them the same way keeps the codebase consistent.

The riskiest point is gender. Everywhere, the existing rule is that anything `isMale` rejects gets the female icon and colour, and that includes unknown values. Replacing `isMale` with `parseGender(...) == 1` only preserves that rule if `parseGender` returns 1 for exactly the inputs `isMale` accepted. I still need to check how it handles null, empty and unexpected strings. The failure path also matters. The code clears the switch listener, flips `acceptNotify` back and then refreshes. The refresh is what rebinds the switch and its listener, so `notifyDataSetChanged` must remain a full rebind.

Tests should cover a few things. Male, female and unknown gender values should each map to the same icon and colour resources as before. A failed toggle should restore `acceptNotify` and rebind the row. A successful toggle on and a successful toggle off should each send the correct element ID with `anchorId` set to the item's uid, and `acceptNotify` should change only after the success callback runs.